The group alarm screen and the other alarm screens call shared helpers with short names like `ir.a`, `ir.b`, `ir.e`, `iv.c` and `iw.a`. The same name `ir.a` covers several unrelated jobs, depending on its arguments. The save call `saveMeshJson` does not say that it stores the alarm list. This makes the alarm code hard to read, review and change safely.

I want every call site to say what it does: send a mesh command, sync time, encode the alarm map, convert weekday bits, format a time, and persist alarms. The commands sent, the data saved and what the user sees must stay exactly the same.

Today `GroupAlarmFragment` does its alarm work through three helper classes whose names, `ir`, `iv` and `iw`, say nothing. Deleting an alarm calls `iw.a` with the mesh address, opcode (byte) -27 and payload {1, id}. It then removes the bean from the alarm sparse array and persists `iv.c(...)` via `saveMeshJson` under the mesh name. Enabling first calls the no-argument `iw.a()` and, for a one-time alarm (weekNum 0), fills months and days from `ir.b(hours, minutes)`. It then sends a nine-byte payload whose last byte comes from `ir.e(...)`. Binding a row calls `ir.a(weekNum)` for a bit array, `ir.a(alarm)` for a boolean, and `ir.a(hours, minutes)` for the time label.

The real problem is that `ir.a` is overloaded across unrelated meanings: weekday bits, a pending check on a one-time alarm, and a 12-hour time string. In the edit fragments it has a fourth meaning, an int[] back to a week value. Someone reading `alarm.isOpen = !ir.a(alarm)` cannot tell what is being negated. The comment next to it just repeats the opaque name. `iw.a` also has two unrelated overloads: a time sync with no arguments, and the general command send.

I could wrap these calls in private methods inside this fragment, which the code almost invites since each call repeats the same arguments. That would leave `AlarmFragment`, `TimeEditFragment` and `GroupTimeEditFragment` as opaque as before, so I'd rather give the helpers and their methods descriptive names once. The new names are `AppHelper` with `toBitArray`, `fromBitArray`, `isAlarmPending`, `formatTime12h`, `buildTimeBytes` and `getTableByte`, `AlarmJsonCodec.toJson`, and `MeshCommandSender` with `sendCommand` and `syncTime`. Then I update every caller. For the same reason, `saveMeshJson` becomes `updateMeshAlarm`, and the device-side `updateData` becomes `updateDeviceAlarm`.

The risk is mapping an overload to the wrong name, so I check each by argument type. An int gives the bit array, an AlarmBean gives the pending check, two ints give the formatted time, and an int[] gives the week value. Distinct names mean most wrong mappings stop compiling rather than silently misbehaving. Payloads stay byte for byte the same. The group screen writes the opcode as (byte) -27 while `AlarmFragment` writes (byte) 0xE5; they are the same value, and I leave both as they are. The `i == -1` failure check after persisting must keep working with the renamed method, and I update its comment. The one-time branch still keeps the switch on for the current bind while storing the negated pending result.

Beyond this file, the edit screens' week comparisons against 127/0x7F, 62/0x3E and 0 switch to `fromBitArray`, and `AlarmFragment` moves to `updateDeviceAlarm`. In `AlarmFragment`, the delete path passes the JSON first and the address second, but the disable path passes the address first. Under the single renamed method I pass the JSON first in both, which probably corrects the disable path. The other callers that aren't in front of me, and the DAO definitions, still need a look.

Tests should pin behavior, not names. Enabling a repeating alarm at position 1 should give flag byte 0x91, and a one-time alarm at position 3 should give 0x82. A delete should send {1, id} and drop the id from the persisted JSON under the mesh name. A disable should send 1, id and six zeros. A -1 from `updateMeshAlarm` should mark both beans closed. `toBitArray` and `fromBitArray` should round-trip 127 and 62.